Several classes build throwaway objects before assigning a variable for real: a fresh list, an empty string, or a redundant cast. Static analysis flags these as dead stores and needless allocations, and they make the code harder to read. Clean them up without changing behavior.

In DefaultActivity, ImgFileNames is set to a new empty ArrayList and then replaced at once by the result of _updateServer.getImgNames(0, "hairstyle"). The empty list is never used. The fix is to declare the variable and assign the getImgNames result in one statement. The addAll calls that follow then append to that returned list, exactly as they do now. The comment saying the four kind/index pairs must match the UpdateVersion calls in onActivityResult stays, and so does the order of the pairs.

One edge case: addAll mutates whatever list getImgNames returns. That was already true, since the variable pointed at that list before, so nothing new is introduced. The same cleanup applies elsewhere: empty string or list placeholders become plain declarations, redundant casts go, and FaceDetectEngine's unused local is replaced by a literal "" return. A test should confirm the combined image-name list holds the same entries, in the same order.